The arrival banner's animations keep running after the banner is told to stop. Calling clearAnimator does not reliably halt the flash, fade, scale and main animators started when the banner shows, so they can keep changing views that are hidden or reused, or pile up when banners arrive quickly. Clearing should stop every animation the banner started.

Right now the show path builds several ObjectAnimators (animatorFlashX, alpha_iv_fh, alpha_iv_bg, scalepartLayoutX, scalepartLayoutY and animator), sets start delays on some, starts them, and keeps no reference to any of them. clearAnimator only tries to cancel view animations through calls like partLayout.getAnimation().cancel() inside one try block. ObjectAnimators are not view animations, so getAnimation() probably never returns them. As the comment there says, the first exception ends the block and skips the calls after it. The property animators are never cancelled.

I'll keep the started animators in a final list on the view. clearAnimator will cancel each one and then clear the list, before the existing try block, so that block's exceptions can't skip this step. Before each show I'll drop entries that report not started, so the list doesn't grow without bound. An animator in its start delay still counts as started, so it is kept. Cancelling a finished animator does nothing harmful. A test should show a banner, call clearAnimator during the delay and during the run, and check that none of the animators is still running afterwards.